The tariff payment interactor's Google Pay availability check is typed against a project-local wrapper (GooglePayClient under ru.rt.smarthome), while other payment code is moving to the Play Services PaymentsClient. The interactor should accept the standard Wallet client so callers can pass it directly.

Right now TariffAndOptionsPaymentInteractor.checkGooglePayAvailableOnDevice takes a paymentsClient typed as ru.rt.smarthome.GooglePayClient and reports the answer through onResult. The card list screens, their view models and the payment utilities are all switching from a custom ru.rt.smarthome.PaymentsClient import to com.google.android.gms.wallet.PaymentsClient, so this interface would be the odd one out. Callers holding the Wallet client probably could not pass it here without conversion. I change the parameter type to the Wallet PaymentsClient and update the import. I keep the callback shape as it is rather than returning a Task, because the documented contract is that the result comes through onResult.

The implementing class still needs a look. It has to take the new type and probably calls isReadyToPay with an IsReadyToPayRequest, just as the card list view model already does. Any DI bindings that provided GooglePayClient also need checking. A test should stub PaymentsClient.isReadyToPay and confirm that onResult receives true on success and false on failure.